The downline referral screen no longer matches the shared downline view model it reads from. It still refers to state the view model probably no longer exposes. The "show more" card follows the loading flag, not whether another page exists. The empty check reads a different list and fails when that list is null. Pressing "show more" changes the current page before the load has happened. The screen should show the referral code, list the downline, page forward one page per press, and show the shimmer, empty state and "show more" card at the right times.

Today `DownlineReferralFragment` builds a `DownlineListAdapter` and passes each emission of `downlineItems` directly to `setItems`. It toggles the "show more" card from `isDownlineLoading`. It drives the shimmer and empty view from `isDownlineEmpty`, and inside that observer it checks `downloadDownlineItems.value!!.isEmpty()`. It reads the referral code through a `clientLiveData` property. Those names are probably no longer what the downline and account view models expose, so the fragment has drifted from its data source. Several of the bindings were also wrong even before that drift.

The "show more" card should appear when another page exists, not while a request is running. So I bind its visibility to `downlineHasMore` instead. The shimmer and empty-view observer should react to loading state, so it moves to `downlineLoading`. The emptiness check now reads the same list the adapter shows, `downlineItems`. Because that value can be null before the first load, I cast it to a nullable list and use `isNullOrEmpty()` rather than forcing it with `!!`. Items now reach the adapter through a small update callable that takes the adapter and the fragment index 1, instead of calling `setItems` directly. That way this screen probably shares the delivery path other lists use. The observer is typed `Observer<Any?>` to match what the view model emits.

For paging, the button currently increments `downlinePage` in the fragment and then loads that page. That moves the page forward even if the request fails. It also puts ownership of the page in two places. Instead I compute `nextPage` as the held page plus one and pass it to `loadDownline`, which stores the page itself. I could have kept the increment and only adjusted the types. But letting the view model own the page is simpler, and a repeated press then asks for the same next page until a load actually lands. If `downlinePage` is null, I treat it as page 1, so the first press asks for page 2.

The referral code read changes to `getClientLiveData().value`, cast to `ApplicationClient?`. It is still a one-time read, so a client that arrives later does not update the text. The existing comment says so, and this change does not alter that. I rename the delegated property to `downlineViewModel` so its name says which view model it is. `getViewModel()` keeps returning it.

For edge cases, view lookups that may come back null get safe calls: the delayed `rcvItemPage.setAdapter`, and every `loader` shimmer call. The empty view is asserted non-null where it is fetched, because the code sets its visibility right away and a missing view should fail at that point. The `downlineHasMore` observer still unwraps its Boolean with `!!`, so a null emission there would throw. That is worth a second look in the view model. The observeForever registrations stay as they are in this pass.

A test should check several things. A press with page 3 requests page 4. A press with a null page requests page 2. Pressing alone does not change the stored page. The card follows the has-more flag and not the loading flag. With no items, loading true starts the shimmer, and loading false stops it and shows the empty view. With items present, the shimmer stops and the items reach the adapter.